The binding subclasses still read and write the old prefixed field names (mHeaderText, mSectionTitle, mPrimaryText, tBar and others). The base binding classes now declare unprefixed fields named after their setters and views, so the subclasses no longer line up with them. The subclasses need to use the base-class names again so everything compiles and binds as it did before.

In HeaderTextBinding2, setHeaderText stores the value in mHeaderText and then sets dirty bit 0x1 under the lock. The bind pass clears the flags, then reads mHeaderText into a local and calls TextViewBindingAdapter.setText on headerLabel when 0x3 is set. The field it reads now goes by headerText in the base class HeaderTextBinding. I will refer to it as this.headerText. The local has the same name, so the read needs the explicit this. The ordering stays as it is: the store happens before the flag is set, and the read happens after the flags are cleared. The comments that rely on that ordering keep holding.

Renaming the base fields back is the alternative, but the sibling bindings are moving to the same scheme. TitleSubtitleBinding, SectionTitleBinding and the toolbar bindings all switch to unprefixed names. I'll update every subclass together. A test should check that calling setHeaderText and then running the pending bindings puts the new text in headerLabel.